Scripts can't theme the app's dialogs: they have no way to create a theme or apply one to the dialogs the app shows. They also can't add a saved file to the device's media library, so new files stay out of gallery and music apps until something else rescans storage.

Today ScriptBridge exposes things like dismissWebDialog, but nothing for themes or media scanning. ChromeClient keeps a static dialogStyle, and its dialog code already reads dialogStyle.textColor to color panels. So giving scripts control only needs thin bridge methods. createTheme returns a new Theme for a name, and setTheme assigns it to ChromeClient.dialogStyle. scanFile calls MediaScannerConnection.scanFile with the bridge's context and a single-path array, a null MIME type, and a MediaScanListener built on chrome. I'm assuming that listener reports completion back to the script. I go through the stock scanner rather than broadcasting a scan intent.

Because dialogStyle is static, a theme set once persists, so tests must restore a default Theme afterwards. The contentPanel lookup in ChromeClient should probably be typed as a plain View rather than LinearLayout, since that panel may not be a LinearLayout. A test should check that a "dark" theme changes dialogStyle.textColor, and that CreateTheme resolves through the prompt command path.